The web-view activity keeps its handler and page content private, and its loading, toast and load-failure helpers are not reachable from outside. The extracted handler and listener classes in another package need them to finish loading, report errors and recover from failed loads.

Right now WebViewInClientActivity holds handler and content as private fields. It relies on hideLoading, showToast and handleLoadFailure, which are probably protected members of BaseActivity. Code outside the activity's package cannot reach any of these. The callback classes that drive the web view now live in a separate package, so they need a narrow way in. BaseActivity and ShareToWeiboActivity already expose state through static getters that take the activity as an argument. I follow that convention instead of making the fields public, as NavHomeActivity does with its handler, so the fields cannot be reassigned from outside.

I add two static getters, one for handler and one for content. I also add three thin public wrappers that simply delegate to the inherited helpers. The wrapper for the failure path takes an Activity, so I import android.app.Activity. Callers must not use the getters before onCreate has set the fields, because they may still be null then. A test should check two things. The getters return the same instances the activity holds. Each wrapper calls exactly its underlying helper, and the failure wrapper passes the activity through unchanged.